The form validators and several screens pass bare integers such as 2132018443 or 2132018962 wherever a string resource is expected, for error messages, titles and dialog text. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a field may show an unrelated message, or the lookup may fail at runtime. Nobody can tell which text a call refers to by reading it. Every such call should refer to its string by resource name, so messages stay correct across builds and the code can be read and reviewed.

FormUtils validates input in several ways: a length-and-pattern check, a Latin-1 pattern check, a phone-style check that strips separators first, and a first/last name pair check that also rejects identical names ignoring case. Each failure path calls setErrorFromService, or passes a message into validateInput, with a raw integer. The same holds in NameFocusListener, PanelNameClickListener, EditPanelCodeActivity, the directions fragments, the snackbar effect and the disarm dialog action. The logic is fine. The weakness is that the message identity depends on numbers the build assigns, and those are not stable.

The fix is to import com.selvozo.R and use R.string names in place of each literal. I could keep the integers and wrap them in named constants in one place. That would only put a label on the same fragile numbers, and the constants would drift from the real resources as soon as the resource table changes. Referencing R.string lets the compiler track the actual resource, and a missing string becomes a build error instead of wrong text shown to the user.

The main care point is consistency. Several integers appear in more than one file, and each must map to one name everywhere. 2132018962, the name-pattern message, is used twice in validateNames, once in NameFocusListener and once in validateRequired in EditPanelCodeActivity. All four become R.string.form_utils_first_name_valid. 2132018443 appears in both Latin-1 checks and in PanelNameClickListener's blank check, and becomes R.string.form_utils. 2132018227 serves FormUtils and both DirectionsTooLong branches, and becomes R.string.form_utils_set_error_from_service. 2132018771 is used for both the empty-field branch and the malformed-number branch, which the comment says share one error, and both use R.string.field_callbacks_set_error_from_service. Some names, such as form_utils_07db or callback_lambda_d, are unclear and hint at little about the text. They are still better than raw numbers, and I can rename them later once the strings themselves have been reviewed.

Behaviour must not change. In the length branch, trimmedInput.length >= minLength still selects the fixed message and anything shorter still uses errorMsgRes. The name check still validates both fields before returning, so both can show errors at once. The title selection in EditPanelCodeActivity still uses the same branches and still falls back to the else title when user_type is missing. Only the argument expressions change.

Beyond the files named here, other callers probably pass literals too, and I need to sweep the project for remaining large integer literals in resource positions. Each new R.string name also has to exist in the string resources. Because the names now resolve at compile time, a missing entry will fail the build.

For tests, I want each validator failure path to produce the error text of its intended named resource. That means a too-short input, a pattern mismatch, an empty phone field, a phone with bad characters after separators are stripped, and first and last names that are equal apart from case. The two phone branches should produce the same message. PanelNameClickListener should give the blank-name error for whitespace-only input and the separate length error when the trimmed text exceeds 20 characters. A lint-style check that rejects raw integer resource arguments would keep this from coming back.